The FileTransfer dialog, and the similar CharacterMove and CharacterAdd dialogs, carry dead code and needless casts. Examples are a NameListData array that is never used and (String) casts on values that only go into a raw Vector. Clean this noise up without changing any behaviour.

In the FileTransfer constructor, a local String[] NameListData is set to {""} and never read afterwards. The JList is built from vecNameListData. In the loop over NickListmodel, each element is cast to String before it goes into that raw Vector. Vector.add takes Object, so the cast buys nothing except a possible ClassCastException if a non-String ever reaches the model. The cleanest fix is to drop the unused array and the redundant cast. Converting everything to generics would be a much wider change.

The intCount and intSelectingCount bookkeeping stays as it is. The same pattern shows up in CharacterMove, CharacterAdd and jplink, so I'm tidying those in the same pass. Where a value really has to be a String, such as the getSelectedValue result assigned to strSelectedValue, the cast stays. A test should confirm that the dialog list still starts with strNotSend, followed by the nicks in order, with the preselected nick unchanged.